Several live-room preference readers do not behave as plain reads. The once-per-day recommend dialog and lucky-package gates, and the stored quick-message list, are fetched through a call that appears to clear the stored value as it reads it. So the daily prompts can reappear the same day, and the saved quick messages can vanish after one read. The boolean and int readers also go through oddly numbered helper variants. Reading a preference should leave it in place, so that daily gates hold for the whole day and saved lists persist.

This class wraps live-room preferences under LIVE_ROOM_PARAM_SP. Most of its readers look sound in intent: the boolean consumeFirst* methods read a boolean with a default of true and then write false, and the is* methods read booleans with a default of false, except isFirstJoinNewUser and isFirstOpen, which default to true. They call SharedPrefsUtils.getBoolean2 and getInt2, though, and it is unclear what the numeric suffix means or how those differ from plain getters. Three readers are worse. consumeFirstRecommandDialog, consumeFirstLuckPackage and the quick-message list reader get their strings from SharedPrefsUtils.removeValue.

From its name and its String return, removeValue probably deletes the key and returns the value it held. That breaks the daily gates. Suppose setFirstLuckPackageDate stores today's date. The next consumeFirstLuckPackage call reads today's date and returns false, which is correct, but the key is gone afterwards. The call after that reads null, and null never equals the formatted yyyy-MM-dd string, so it returns true again on the same day. The prompt can come back within the day. The quick-message list has the same problem: it reads correctly once, and the next read hands Gson a null json, which returns null instead of the user's saved list. I still need to read removeValue's body to be sure of this, but those symptoms match the complaint.

The fix is to make every reader here a pure read: getString in place of removeValue, and getBoolean and getInt in place of the numbered variants. One option is to keep removeValue and write the value back after reading. That is pointless churn and leaves a window where the value is missing. Another is to keep calling getBoolean2 and getInt2. That leaves the confusing split in SharedPrefsUtils, and I would rather every caller use one name per type. MainPresenter.firstTimeToday is in the same position: it calls getString3 with a null default, which should become the four-argument getString. So getString probably needs both a three-argument form and one that takes a default. Other callers of getBoolean2, getInt2, getString3 and removeValue elsewhere in the project still need a look. Any of them that uses removeValue as a read has this same bug, and those that mean to delete should keep it.

The defaults and first-use behaviour should stay the same. The consumeFirst* booleans default to true, the is* flags default to false except isFirstJoinNewUser and isFirstOpen, which default to true, and getQuickMessageDefault still falls back to 0. An absent date key still reads as null and so still counts as a new day. An absent quick-message list still comes back as null from Gson, and a malformed stored string still makes fromJson throw. I am not changing either of those here. The date formatting still uses the device's default time zone, so the day still rolls over at local midnight.

Before I rename anything, I need to check that getBoolean and getInt really read from the named file LIVE_ROOM_PARAM_SP, the way the suffixed variants do, and not from some default preferences file. If they read elsewhere, existing users' stored flags would look missing, and every first-time prompt would fire again once after the update.

Tests should pin down a few things. After setFirstLuckPackageDate with today's date, consumeFirstLuckPackage should return false on two calls in a row, and the same should hold for the recommend dialog with its own key. With nothing stored, the first call should return true. Storing a quick-message list and reading it twice should return the same list both times. consumeFirstOpenPet should return true once and then false, and isShowHelpPop should be false until something sets it.